Closing the app info bottom sheet while its background load is still running can crash. The load keeps using shared state that teardown clears, and the background executor is never stopped. Loading should end cleanly after the sheet is destroyed, without null dereferences or leftover threads.

Right now initData runs on the executor thread through run() and reads the instance fields shortcutList, appInfoList, mTempAppInfoList, context and handler many times. Meanwhile onDestroy on the main thread sets handler and context to null, and probably other fields too. A null check that passes can therefore be followed by a dereference of a field that has since been nulled, and that throws. The fix is to copy each field into a local at the start of initData, and to copy handler right before its null check. The load then works on stable references. If a field is already null, its branch is skipped. If destroy happens later, the load just finishes on objects nobody uses anymore.

I also want onDestroy to call shutdown on the executor when it exists. shutdown is gentler than shutdownNow because it lets the running task finish instead of interrupting it. The locals keep that finishing task safe. I still need to check how the executor is created, and whether anything submits work after destroy, since that would be rejected. A test should destroy the sheet in the middle of a load and assert that nothing throws, that no message reaches the handler, and that the executor reports it is shut down.